When a user taps a waiting sign-in request in the pending-requests list, the approval screen opens with only that request's fingerprint phrase, and it cannot find the request. It still expects a request id, so approving or declining from the list does not work. The approval screen should find the active user's waiting request that has that phrase, show it, and let the user approve it so the requesting device receives the sealed key. Opening from a notification or from a saved request id should keep working as it does now. There should also be a test covering this path.

Right now `LoginApprovalViewModel`, once it has handled any special circumstance, reads `state.requestId` and loads the request with `authRepository.getAuthRequest(requestId)`. The class comment says the pending-requests list opens the screen with "its fingerprint phrase and id". But a row click sends `NavigateToLoginApproval` with the phrase alone. On that path the saved state has a "fingerprint" and no id, so the view model probably asks the repository for an empty id and ends up with nothing to show. The test for case 31 checks that a listed request carries its phrase and that tapping it emits the navigation. Nothing yet checks that the screen it opens can act on that phrase.

I could change the navigation so it also carries the id. That would reach into the list's action, the navigation event and the route argument. It is simpler for the view model to use what it already receives. When `requestId` is empty, I fetch the active user's requests with `authRepository.getAuthRequests()` and take the first one whose `fingerprint` matches. The order of checks stays clear. The special circumstance from a notification comes first, then a saved "requestId", then the phrase. Existing callers that pass an id behave exactly as before. I also need to reword the class doc so it describes these three sources.

For edge cases, the lookup returns `Result<AuthRequest>`, the same shape `getAuthRequest` already feeds into `ReceiveAuthRequest`, so the existing handling applies. If no waiting request has that phrase, I return a failure carrying a `NoSuchElementException`. If the list call comes back as `AuthRequestsResult.Error`, I pass its error through. Both then reach the same error handling a failed id lookup does. Duplicate phrases seem unlikely, and `firstOrNull` settles that case anyway. Once a request is received, `state.requestId` probably gets filled from it, and approval relies on that. I still need to confirm this in the reducer.

For the test, I can reuse the existing case-31 setup. That setup signs in against the `StandInServer` with a self-hosted environment and has `newDevice` create an OTHER_DEVICE auth request. I'll move it into a `signInAndRequest()` helper that stores `component` and `authRepository` in fields. A `viewModel(case, savedState)` helper will build through `ViewModelComponentImpl`, so one test can get provider 31 and another provider 29 with their own `SavedStateHandle`. The declining test keeps its assertions and only uses the helpers.

The new test opens case 29 with a saved state that holds only "fingerprint", the phrase of the request just made. It should pin down three things. First, the view state reaches `LoginApprovalContent`. Second, `state.requestId` equals the request's `requestId`, which shows the phrase led to the right request. Third, after `ApproveClick` the server's single request for that email has `requestApproved == true` and a non-null `key`. I'll wait on the view state and on the approval with `AccountsTestGraph.idleUntil`, because the loading and the approval both happen in coroutines.